BuyCouponFragment relies on bare numbers where Android provides named constants. The coupon popup is centred with a raw gravity value of 0x11, and the contact-pick result is checked against -1, so each needs a comment to explain it. A sibling fragment compares the SDK level to a bare 21. I want these to read as the platform constants they stand for, with no change in behaviour.

At present the coupon popup dims the screen to 0.5 and calls showAtLocation on the activity's decor view with gravity 0x11. A comment explains that this is CENTER_VERTICAL | CENTER_HORIZONTAL. In onActivityResult the contact pick continues only when resultCode equals -1, which another comment identifies as Activity.RESULT_OK. Gravity.CENTER is 0x11 and RESULT_OK is -1, so swapping in the names leaves behaviour identical. They also make the comments that decode the numbers unnecessary. I keep the part of the result comment that still adds meaning, that a cancelled pick leaves the row unchanged. The same method already gates on Build.VERSION_CODES.M, so using names here fits the existing style.

Using Activity.RESULT_OK needs an import of android.app.Activity. I still need to check whether android.view.Gravity is already imported in this file, and add it if not. In ExtractGoodsDetailFragment the setMixedContentMode guard compares against 21, so I switch that to Build.VERSION_CODES.LOLLIPOP. There is nothing new to test, but a check should confirm three things: the popup still opens centred, a cancelled pick (RESULT_CANCELED) leaves the row alone, and a successful pick still reaches the READ_CONTACTS permission check.